After rotating the fall assessment screen, every question row shows as unticked, yet the score still counts the earlier ticks. When a saved result is brought back, stale ticks are also kept in the score. The shown ticks and the score should always agree, including after rotation.

When FallAssessmentActivity builds each question row, it sets the checkbox's selected state to false. The view model outlives rotation and keeps its checkedIds, so after recreation the rows look empty while the score is still computed from the retained set. Taps then flip the row and the view-model flag together and stay out of step. I'll start each row from viewModel.checkedIds.value, treating a null value as unticked. That keeps the view model as the source of truth rather than wiping it on recreate, which would lose the user's answers.

The saved-result restore clears only the checkboxes, then sets the saved ids. Any tick the view model still holds but the saved result lacks stays counted. So the clearing loop has to call setChecked(id, false) for each row too. CognitiveAssessmentActivity has the same two spots and needs the same fix. A test should tick rows, recreate, and check that the shown ticks and the score match. It should then submit, tick one more row, recreate, and confirm that only the saved ticks are shown and scored.